The 15-day weather card's expand/collapse toggle misbehaves. When the list is laid out with a non-pixel height such as wrap_content, expanding starts from the wrong height. After the list is reset to its seven-row collapsed state, the toggle button still shows the expanded text and icon. The button label should always match the list's state.

The tvClickLook click handler gets its starting height for the expand animation from layoutRc.layoutParams.height. That value is only the requested size. It can be a sentinel such as WRAP_CONTENT or MATCH_PARENT, which are negative numbers, so the animation may start from a bogus value. I'll read layoutRc.height instead. That is the measured pixel height actually on screen, and it is the correct start for animating toward computeVerticalScrollRange().

In the later callback that applies collapseSevenItemHeight through setRecyclerViewMaxHeight and sets isExpanded to false, the button is not updated. If the list was expanded, the label and compound drawable stay stale. I'll set the text back to the collapsed prompt and the drawable to ic_15_weather_expand, the same as the collapsed branch of the toggle probably does. A test should expand the list, trigger that reset, and check that the text, the icon and isExpanded agree. It should also check that expanding from a wrap_content start animates from the real height.